MapsTest declares its own Base, Address and Person fixture classes with Lombok getters and setters. These duplicate the fixtures in CopyUtilTest. The test should use the shared fixtures instead, so the two util tests exercise the same entity shapes and stay in sync.

MapsTest defines three nested static classes. Base holds a Long id, Address holds a String city, and Person extends Base with a name and an Address. Each uses Lombok's @Getter and @Setter, and they exist only to feed the nested-map round-trip test. CopyUtilTest in the same package apparently exposes Address and Person fixtures of its own, so these are a second copy that can drift from the first. I will drop the local classes and the Lombok imports, and import CopyUtilTest.Address and CopyUtilTest.Person instead.

I still need to check three things against the test bodies. CopyUtilTest's Person must inherit an id the same way, and its fixtures must be reachable from this class. They must expose the same property names: id, name, address and city. Any assertions on map keys or nested values in turnsANestedEntityIntoANestedMapAndBack depend on that. Base is not imported, so nothing here can reference it directly. The existing tests should pass unchanged, and that is the check.